The exposure screen has three related reliability problems. Decoding a picked image opens the file twice and never closes either stream, so file handles leak. If the screen is torn down while an image is still decoding, its "loading" spinner is left on screen and the window leaks. Restoring several saved images pushes each one into the exposure view from a background thread, which risks crashes or missed redraws. I want streams released after every decode and the decode spinner gone on teardown. Restored images should reach the view on the main thread, in their original order.

The bitmap decode helper reads the file twice. First it does a bounds-only pass with inJustDecodeBounds to get outWidth and outHeight. Then it does a second pass with inSampleSize set from heightRatio. Each pass builds a new FileInputStream inline inside BitmapFactory.decodeStream and drops it, so neither stream is ever closed. I will keep a reference to each stream and close it in a finally block, so an exception thrown while decoding still releases the descriptor. Close failures are rare and not worth surfacing to the user, so I will route them through a small quiet-close helper that records the IOException with FirebaseCrashlytics. The EXIF orientation and rotation logic between and after the two passes stays as it is.

The decode AsyncTask builds a ProgressDialog in onPreExecute and shows it, but the fragment keeps no reference to it. The teardown code already cancels decodeTask and loadTask, but it cannot reach that dialog. If the fragment goes away mid-decode, the dialog outlives its window. I will store the dialog in a decodeDialog field when it is shown. In the same teardown block that cancels decodeTask, I will dismiss it if it is non-null and still showing. The isShowing check matters because the task's own completion path probably dismisses it already, and dismissing twice, or dismissing a dialog that was never shown, should be a no-op.

ImageLoadTask.doInBackground calls applyImage for each path in imagePaths. applyImage probably sets the bitmap on exposureView as well as decoding, and view work belongs on the UI thread. A simpler option is to wrap applyImage in runOnUiThread. I prefer to split the work instead. The background thread only decodes through a BitmapLoader sized to screenSize, collecting non-null results into a list owned by the task. onPostExecute then walks that list, calls exposureView.setBitmap and invalidate for each bitmap in order, and only then dismisses loadingDialog. This keeps the decoding off the main thread and keeps every view call on it. It also preserves the order of imagePaths, which probably matters for how the exposure layers stack. I should check whether applyImage has any other side effects, such as bookkeeping, that the new path needs to copy, and whether it still has other callers.

There are some edge cases. A path that fails to decode yields null and is skipped rather than passed to the view. If the task is cancelled during teardown, onPostExecute does not run, so nothing touches a detached view, although already-decoded bitmaps are simply dropped. All restored bitmaps are now held in memory at the same time before being applied, which is worth keeping in mind for large selections. The redundant i < imagePaths.size() guard and the bare getResources() call just before the loop are unclear, but harmless, and I will leave them.

A test should check four things. Both decode streams are closed even when decoding throws. The decode dialog is dismissed when the fragment is torn down while a decode is still running. Restored bitmaps reach exposureView on the main thread, in the same order as imagePaths. An undecodable path is skipped without aborting the rest.